The loading screen renderer still has the old "valtheraloading" namespace hardcoded for its background texture, logo texture and rotating phrase translation keys. Since the mod is now Talnevo Loading, its assets and language keys should resolve under the mod's own namespace, so textures and phrases load instead of showing missing assets or raw keys.

Right now LoadingScreenRenderer builds BACKGROUND and LOGO as ResourceLocations with the literal "valtheraloading" and forms the phrase key by concatenating "valtheraloading.phrase." with the phrase index. If the assets and lang entries live under the new mod's namespace, these lookups miss, and the screen probably shows missing textures and untranslated key text. I reference TalnevoLoading.NAMESPACE in all three places rather than typing a new literal into each, so the namespace has a single source and can't drift out of sync again.

I still need to confirm that TalnevoLoading.NAMESPACE exists and matches the mod id. The texture files must sit under that namespace at textures/gui/background.png and logo.png. The lang files need keys for each phrase index from 0 up to PHRASES minus one. Other places that may still hardcode the old string need a separate look. A check should confirm that both textures resolve and that every phrase index has a translation.